The tree-table component, along with a few of its neighbours such as the example console and the table sorter, uses language features that older Java compilers do not accept. These are lambdas, method references, and enhanced for loops over collections and arrays. Because of this the library no longer builds on the older toolchain it is supposed to support. That matters to anyone still on that JDK. The goal is to make these sources compile there again, with no change in behaviour: clicks on tree cells still expand and collapse nodes, and the table and tree selections stay in step.

Today JTreeTable passes lambdas and a method reference to synchronize. They appear in processMouseEvent, where the press is re-dispatched to _tree with its x shifted by cell.x. They appear in rowsChanged, which calls _adapter::fireTableDataChanged. And they appear in the two selection-copy helpers. copyTreeSelectionToTable also walks _tree.getSelectionRows() with an enhanced for loop. None of this compiles on the older source level we need. The cause is purely syntax; the logic is fine.

The plain fix is to turn every lambda into an anonymous Runnable whose run() holds the same body. On the older level an anonymous class can only capture locals that are declared final, and "effectively final" does not exist there. So the MouseEvent parameter e and the Rectangle cell in processMouseEvent have to become final. _tree, _adapter and the table's own methods reach the inner class through the enclosing instance, so they need nothing. The method reference to fireTableDataChanged becomes a run() that calls it directly. The for-each over the int array becomes an indexed loop using ii, matching the style copyTableSelectionToTree already has. I also have to keep the body of copyTableSelectionToTree whole. The call to getTreeSelectionModel().setSelectionPaths(paths) must stay inside run(), after the loop, so that it still happens under synchronize. Lifting bodies out into named private methods would also avoid lambdas, but it spreads the logic around for no gain. Anonymous Runnables keep each body exactly where it was.

The same treatment is needed in the files that come with this. In ExampleConsole, the invokeLater lambda and the two action-listener lambdas become an anonymous Runnable and ActionListeners. logWindow and the StorageBrowser constructor parameters become final. That file will probably need ActionListener and ActionEvent imports, which I should confirm. In TableSorter, the for-each over _sortingStatus.keySet() becomes an explicit Iterator loop with a java.util.Iterator import. A for-each over a collection is not valid on the older level either. I should search the rest of the project for other lambdas, method references, enhanced for loops and generics that would break the same build.

Behaviour must not move, so tests should pin it. A mouse press on an editable tree column should still toggle the node under the click, and the table selection should afterwards match the tree selection. A press outside the tree column, or with row or column below zero, should still skip the tree dispatch entirely. rowsChanged should restore the table selection from the tree's selected rows, including when getSelectionRows() returns null. The real check, though, is a clean compile at the target source level.